The intruder photo list misbehaves in several ways. Deleting a selection can leave files of selected photos on disk, or remove files of photos that were unselected, depending on which rows happened to be on screen. Entering or leaving edit mode keeps showing the old selection count. A row for an app that is no longer installed shows the icon and name of whatever row that view showed before. The list's cursors are also never closed when the list reloads or the screen is destroyed. Deletion should match exactly what the user selected, and the list should display accurately.

Today the adapter's selectedPaths is updated only while rows are bound. A checked row adds its path and an unchecked row removes it. The delete routine walks selectedPaths, not the selection itself, so it acts on whatever the last bind of each row left behind. If a row is deselected after it has scrolled off screen, its path stays and its file is deleted anyway. If select-all picks ids from allIds whose rows are not rebound while checked, their paths never go in and their files survive. The root cause is that the map holds two facts, the path of a row and whether that row is selected, and it tracks the second one badly.

I will make selectedPaths a plain id-to-path map for every bound row. bindView will record the path next to allIds.add, whether or not selection mode is on. The delete loop will then iterate selectedIds and look each path up by id. Selection stays in selectedIds alone, and the map only answers where a file lives. Every selected id has a path, because a tap can only select a row that is shown, and select-all draws from allIds, which is filled at bind time. I considered rebinding every row before deleting, or querying paths from the provider. Both cost more, and the bind-time map already has what is needed. The comments on the field and in the tap handler will be updated to describe the new meaning.

For recycled views, the catch block around getApplicationInfo currently only prints the exception, so the icon and label from the previous row stay on screen. Clearing the drawable and text there fixes that. When edit mode is toggled, the count label keeps its old number. setSelectionMode probably clears selectedIds, which needs a check, so I will reset countView to "(0)" on the toggle.

reloadCursor builds a new IntruderCursorAdapter with a fresh query and drops the old adapter with its cursor still open. Before replacing it, I will call changeCursor(null) on the old adapter, which closes its cursor. onDestroy will do the same after it unregisters the observer. The delete routine reads the old adapter before reloading, as its comment says. That ordering has to stay, so the paths are looked up before the cursor is closed.

A test should delete after select-all while some rows have never been checked while visible, and confirm that every selected file is gone. It should also deselect a row that is off screen and confirm its file stays. Further checks: the count reads "(0)" after toggling edit mode, a row for an uninstalled package shows no icon or name, and the previous cursor is closed after a reload and after destroy.